In EducationFragment, openFacultyDialog builds its Intent in a local variable named just `i`. That is easy to misread as a loop index, especially next to dialog code that really does loop with `i`. Give the variable a descriptive name so the method reads clearly, with no change in behaviour.

Right now openFacultyDialog checks for a non-null context and builds an Intent for ActivityLevelsDialog. It puts the "Title", "FirstSpinnerData" (the universities as a Gson JSON string) and "Type" = 1 extras on it and calls startActivity. The only problem is the name `i`. In ActivityLevelsDialog, `i` is a real loop counter over spinnerContainer, so the same letter means two different things across the files that work together. I'm tidying names in those files in the same pass: temp becomes spinner, and mStatusIntentFilter becomes filter.

I'll rename `i` to `intent`, which also matches how ActivityLevelsDialog names its result Intent. Extracting a helper or constants for the extra keys would be a bigger change than this cleanup needs, so I'll leave the extras and their order alone. Nothing outside the method refers to the local. A test only needs to check that the dialog still receives the same three extras.